The adapters that open a game's detail page are full of dead weight. In ShouyouAdapter, every row click builds a throwaway Game object, sets its id and name, and then only reads the id back out. There is also a string built from the adapter type that is never used, and the download helper gets stored in a local variable that is used exactly once. The same patterns repeat across the sibling adapters. The cleanup should leave the app behaving exactly as it does now: same extras passed to the detail page, same download binding.

Right now the root click listener in ShouyouAdapter creates a new Game. It copies in the bean's id and name, then calls putExtra("id", game.getId()) before adding the "flag" and "type" extras. The name is set and then never read, so the Game exists only to carry the id back out. The getView body also computes String check = Integer.toString(type), and nothing reads it; the comment above it even says so. In the non-login branch, a DownloadButtonHelper goes into a local just to call bindButton. The start-button click does the same with startOrResumeDownload.

The clean fix is to pass beans.get(position).getId() straight into the intent and delete the unused string. The helper calls can be inlined as new DownloadButtonHelper() expressions. A fresh helper is still created on every bind and every click, as the existing comment describes. I considered switching to one shared helper field, but that changes object lifetimes and I can't be sure the helper is stateless. Plain inlining keeps behaviour identical. Once the Game usages are gone, its import becomes unused and should go too.

One edge case matters. putExtra resolves its overload from the static type of the value. If Game.getId() and GameBean.getId() return different types, for example String versus int, the extra would be stored under a different type, and GamesXQActivity would read back a default. I need to check both getters' return types, and the matching ones in the other adapters, before inlining. The same goes for CollectionAdapter's getGid() and SearchListViewAdapter's getId(). The "type" and "flag" extras are untouched.

The same cleanup applies to GameAdapter, CollectionAdapter and SearchListViewAdapter, so I'll do them together and keep the pattern consistent. After that, I need to check whether Game still has users elsewhere. A test should launch the detail page from each adapter's click and assert that the intent carries the same "id" value and type as before, plus Flag.Flag_ZX, and "type" where the adapter passes it. It should also confirm that the download button still binds to the bean's aurl.